The web fragment does not build. It declares its keyboard helper with a type that can no longer be used from here. It also carries a stray field whose type names a member of the title-only-back delegate that does not exist. Pages that ask for keyboard auto-show still need the page pushed up by the keyboard height while the soft keyboard is open, so that web input fields stay visible. The padding should go away when the keyboard hides. The fragment should compile and keep this behaviour.

Right now the fragment imports `WebKeyboardAuto` from the flexowebview input package and holds it in `mWebKeyboardAuto`. That type can no longer be used from this fragment, so the field is the first compile error. Further down, in the merged section, there is a field whose type is `TitleOnlyBackDelegate.class_placeholder_unused_...marker`. It is unclear what it was meant for, and no such member exists on the delegate, so it is a second compile error and carries no behaviour. `FlowKeyboardAutoShow` already calls `setKeyboardAutoShow(true)` on the args config. That config needs the matching setter and `isWebKeyboardAuto` getter, along with the other page-driven flags, which are being added to the args parser's config class.

For the keyboard behaviour I switch the field to `KeyboardHeightAdjuster` and build it lazily in one small helper, so it only exists once a page actually asks for keyboard handling. A second request reuses the same instance instead of stacking another listener. I construct it with the fragment and `true`, and I leave `onSoftInputChanged` empty. The adjuster already drops the padding itself when the keyboard hides, so the fragment has nothing to undo. I still need to check where the helper is invoked: it should run on the first keyboard request, probably next to `FlowKeyboardAutoShow` or wherever the old helper was created. I also need to check whether teardown releases the adjuster. The stray field I simply delete rather than trying to give it meaning.

A test should pin down a few things. The first keyboard request creates exactly one adjuster, and repeated requests reuse it. While the keyboard is open the page is padded by the keyboard height, and after it hides no padding remains. A page that never asks for keyboard auto-show never creates the adjuster, and `isWebKeyboardAuto` reports false for it.